In the trending search results list, the play icon sometimes goes missing on items that should show it, such as albums or playlists. This seems to happen after scrolling past artist or song entries. Any item that is not an artist or song should always show the play button, no matter how the list has been scrolled.

In onBindViewHolder of SearchSingularTrendingAdapter, ivItemPlay is set to GONE when the item's type equals "artist" or "song", ignoring case. No code path ever sets it back to visible. RecyclerView reuses view holders, so a holder that once showed an artist or song keeps its hidden play icon when it is later bound to a different type. The comment even says nothing sets it visible again. The fix is to reset the state on every bind. I am adding an else branch that sets ivItemPlay to VISIBLE, so each bind decides visibility for itself.

I am keeping the same type check, so which items hide the icon stays the same. The click listener is still attached either way, which does no harm when the view is gone. getType() returning null would still throw, as it does today. A test should bind a song to a holder, then rebind that holder to a non-artist, non-song item, and assert that the play icon is visible.